The animation screen still reads the old ad configuration field names for its banner and native ad unit IDs. The shared ad configuration now uses different names, so this screen no longer compiles against it. It needs to read the current fields so banner and native ads load as they do on the other screens.

In AnimationActivity, the native ad loader takes its unit ID from AdConfig.nativeAdUnitId, and onResume sets the banner's unit ID from AdConfig.bannerAdUnitId. The AdConfig class now declares nativeBigId, nativeSmallId, bannerId, interstitialId and so on, and the old names are gone. Every reference to them breaks. VideoCropActivity, PlayStoreActivity and DrawingActivity are being moved to the new names in the same way.

The fix is to point both lookups at the current fields. The banner maps to bannerId. For the native ad I pick nativeBigId over nativeSmallId, because that matches what the other screens use for the same loader pattern. I am not adding aliases in AdConfig, since one set of names is clearer. The fields bannerLoaded, bannerAdView and nativeAd keep their names here, so nothing else in this file should need to change. I still need to look for other old-name references elsewhere in this file. A build check is the main test. After that I would confirm at runtime that the banner and the large native ad fill using the configured IDs.